On a channel with more episodes than fit on one page, scrolling to the end of the episode list fetches the wrong next page. Episodes from the first page come back again, the list shows duplicates, and later episodes may never appear. The next page should continue where the first one ended, so that every episode of the channel shows up exactly once. The same applies when the list is filtered, including the downloaded-only view.

The request passes `page` to `EpisodeListSource` as the number of episodes to skip. When the result arrives, the page-0 check and the appending of later pages both treat it that way. When loading more, though, `loadData` computes `adapter.getData().size() / PAGE_SIZE`. That is a page index, not an offset, so the second request skips only about one episode and re-fetches most of the first page. Dividing the adapter's size is also wrong for another reason: the adapter holds only the filtered episodes, so in unplayed-only or downloaded-only mode its size is not how many the server has delivered. Simply multiplying by `PAGE_SIZE` would still undercount whenever the filter drops episodes. So I'll keep a `nextPage` field and set it from `result.page + episodes.size()` each time a page is handled, counting every delivered episode, shown or filtered out. Because page 0 resets `result.page`, a refresh also resets the count.

Downloaded-only mode currently calls `showDownloadedEpisodes` and returns whenever the list is non-empty, so it never pages. I'll run that only on refresh and let the request go ahead in both cases. A test should publish more episodes than one page, call `loadData` again, and check both the list size and that the episode ids are distinct.